When a bot conversation starts, the chat input has no autocomplete, even when the bot's settings turn it on. Users have to type each question in full and guess the wording the bot knows. When the bot has autocomplete enabled, typing part of a question should show the bot's own suggested phrasings. Picking one should send it as the question, and the bot should answer with the matching article. This speeds up asking and steers users toward questions the bot can answer well.

Right now startConversation in BotChatUIHandler calls enableChatInput with a bare ChatInputData. Autocomplete is never switched on and no source of suggestions is set, so the "Autocomplete" setting the bot exposes through isEnabled is ignored. I want the input data to reflect that setting. When isEnabled("Autocomplete") is true (compared with == true, because it may be null), I'll set autocompleteEnabled and attach an AutocompleteProvider. The provider should be backed by a source that asks the bot. It should not be a local list, because the suggestions belong to the bot's knowledge.

The source can reuse the engine's request path. It builds a StatementRequest with the typed phrase, sets its encodedPath to "api/conversation/v1/autocomplete", and posts it through engine.postRequest, expecting Array<String>. On success, each string is wrapped in a SpannableString so the adapter can later highlight it. On error, the error is passed on through AutocompleteResults. Both cases echo the phrase back, probably so the provider can drop results for a phrase the user has already typed past. A null response should map to null results, not crash. I'll need to check that AutocompleteProvider, AutocompleteResults and AutocompleteSource exist with these shapes in the providers package, or add them. I also need to check that choosing an item sends it as a normal question.

A test should run the example activity, type a fragment such as "withd", and wait for the adapter to hold exactly one item, "How do I withdraw my winnings?". It should then click that item and check that a bubble starting with "Open Account and choose Withdraw" appears. That covers both the suggestion fetch and sending the chosen suggestion.